On the Terminy (timeline) screen, a COI bond at 0% in its first year has a 0 zł interest payout falling on the same day as the second year's new-rate event. The two flows have the same owner, amount and date, and they cannot both be listed. Both should appear side by side.

The rate list renderer keys each cash-flow row as position-amount-date. Lazy list keys must be unique. A COI bought today with a 0.0 first-year rate produces a zero payout on the anniversary, and the second-year rate change lands on that same day with the same owner and a zero amount, so the two flows get the same key. Prefixing the key with the entry's kind keeps them apart. That is cheaper and more stable than dropping one of the flows or adding an index, because an index key would shift when the list changes. Separately, the BondStore remembered in BondUtils is not keyed on the profile. It should be recreated when the profile changes, so another profile gets its own store. That matters once a test writes bonds under MainActivity.PROFILE.

The test adds such a COI for MainActivity.PROFILE through BondStore, opens Terminy, and checks the screen text. It asserts that the screen contains both ": wypłata odsetek" and ": rok 2 — nowe oprocentowanie", which shows that neither row is lost.